When the monitor icons have hidden and the user taps the charts to bring them back, they stay on screen forever instead of hiding again. A tap that reveals the icons should start the usual hide delay, so they disappear once the user stops touching.

The tap detector in the first pointerInput only sets isIconsVisible to true. Its comment says the companion handler restarts the timer for the same touch. That handler emits to eventMemory only when canHide and isIconsVisible are both true. For a tap on hidden icons it sees the events while isIconsVisible is still false, so nothing is emitted. The comment beside that check even says a tap on hidden icons does not restart the timer. Nothing then starts the hide countdown, and the icons stay up until some later touch.

I could try to make the companion handler notice the visibility flip, but that depends on the order in which the two pointer handlers see events. It is simpler to have the tap callback call eventMemory.tryEmit itself right after showing the icons. On a tap that lands while the icons are already visible, both handlers may emit. That should only restart the same timer, though the collector probably needs a look to confirm. The tap path also emits without checking canHide, so I should check how the consumer treats a pressed top bar. Both comments need rewording. A test should check that icons revealed by a tap hide again after the delay.